The static launcher for the launching activity is named `start2`, which hints at a second or alternate variant when there is only one entry point. Callers and the javadoc should use a plain, conventional name, so the API reads clearly and nobody goes looking for a "start1".

Right now EvriVoLaunchingActivity exposes `start2(Context, Drawable, String, String)`. It stores the package name, app name and icon in static fields, because onCreate reads targetIcon from them, and then starts the activity. The class comment on those fields also refers to `start2`. The suffix suggests there is some other start method to choose between, and I don't think one exists in this class, though I'll confirm before renaming. Any such doubt makes the API harder to read.

I'll rename it to `start`, keeping the same signature and the same static-field behavior. I'll update the javadoc that says whichever call ran last wins. The known caller in EvriVoLauncherFragment passes the entry's icon, name and label, and it has to switch to the new name. I should also search the project for any other `start2` references, including reflection or proguard rules. There's no behavior to test beyond compiling and confirming that the fragment still launches the activity with the right target.